Every caller of the font-height helper in the daily read count progress view repeats an int cast on its result before using it as a pixel height. That scatters the same truncation across the drawing code and makes it easy for a new call site to forget it. The helper should hand back the whole-pixel height itself, and the text layout should stay exactly as it draws today.

In onDraw, the view sets a text size on the paint and calls getFontHeight() four times: for the "today read" label, the animated read count, the " / " splitter and the max count. Each time it casts the result with (int) and stores it in textHeight, splitterHeight or maxCountHeight. Those values then feed the vertical positions, for example textHeight / 2f in the label's y coordinate. The helper probably returns a float computed from the paint's font metrics, and the callers truncate it themselves. The better home for that truncation is the helper. I am changing getFontHeight() to return int and dropping the casts at the call sites. I am not switching the callers to float heights, because that would move the text by fractions of a pixel.

The edge case that matters is how the conversion rounds. The current casts truncate toward zero, so the helper has to truncate too, not round. If it rounds, heights ending in .5 or more grow by a pixel and the text shifts. Any other caller of getFontHeight, in this file or elsewhere, still needs a look, since a caller that relies on the fractional value would now get a whole number. A test should fix the text size, check that getFontHeight() returns the same whole number the old cast did, and check that the drawn y positions do not change.